The push messaging service still leans on unclearly named helpers for starting background work and on old classes for the FCM handler, the stored paygate state and analytics. The rest of the app is moving to plain kotlinx coroutines, the `analytics` package, a single `PaymentManager` and a renamed FCM helper, so this service no longer fits. It also carries empty overrides with meaningless names. The service should build against the new types and read clearly. Push handling and token refresh must behave exactly as before.

Today `onMessageReceived` skips messages with an empty data payload. For the rest it grabs the `FcmHandler`, the application and the data map, then hands a `HandleMessageTask` to `f_2.a` along with `handler.scope`, `m0_2.b`, a null and a trailing 2. Those names don't say what they do. Elsewhere `m0_2.b` is being replaced with `Dispatchers.getIO()`, so the work probably runs on the IO dispatcher in the handler's scope. `onNewToken` clears `GooglePrefs.paygateState` before enqueuing `InstanceIdUpdateService`. There are also empty `x0`, `z0` and `B0` overrides with unclear purpose.

I want the task to own its own launch. It takes the data, an `FcmHelper` and a context, and runs on `Dispatchers.IO` inside `handler.scope`. The service then just constructs it and launches it. I could instead call `BuildersKt.launch` here directly, the way `PayListFragment` now does. Keeping it inside the task means the scope and dispatcher are decided in one place, and the null continuation argument goes away. The handler field and local become `FcmHelper`. The paygate reset targets `PaymentManager.cachedPaygateState`, which probably needs a check that it is declared there and writable from Java. `Analytics` now comes from `analytics`.

Once the base class no longer declares `x0`, `z0` and `B0`, their `@Override` annotations would fail to compile, so I drop them. I still need to confirm nothing else calls them. The empty-payload guard stays. In `onNewToken`, the `NEW_TOKEN` extra, the `MUST_SUBSCRIBE` flag and job id 1 are unchanged. A test should pin four things:
- a non-empty payload reaches the notification dispatch off the main thread;
- an empty payload doesn't;
- a new token clears the cached paygate state;
- a new token enqueues the update service with the token extra.